The tests for the personal center screen are flaky. The helper that opens the screen is meant to hand back a fully loaded screen, but on a busy machine the loader thread is not always done when the tests check it. They should pass reliably however slow the machine is.

Right now `open()` builds `PersonalCenterActivity` through Robolectric, calls `Device.idleFor(100)` and returns the screen. The doc comment says it returns the screen once its loader thread has filled it in. The only thing backing that up is a fixed 100 ms idle. The loader's last step checks the settings tab, the `btn_set` CheckBox. When the machine is loaded, that step can land after the idle, so assertions run against a half-filled screen. Raising the fixed delay would just slow every run and still guess at timing.

I'd rather wait for the actual end state. I'll call `Device.await` with a condition that `btn_set` is checked and a 5000 ms cap, then keep the existing `idleFor(100)` so anything that settles afterwards gets flushed. This only works if being checked really is the loader's final step. Each test that goes through `open()` should now see the settings tab checked, and a missed deadline should show up as a failure, not a hang. I still need to look at how `await` reports a timeout.